On the ralsatra room page, the game's start never reaches the shared ralsatra game view model. The page listens to the ralsatra manager on its own and only switches to the game view. The game page it switches to then has no start data, so the player is never actually entered into the started game. The page's bet row also uses the domino game's component instead of ralsatra's own row, which shows the fee and the first two ranks' coins. When a game starts, players should land in it, and the room page should show ralsatra's own bets.

Today RalsatraRoomPageFragment builds a private RalsatraListener and adds it to getRalsatraManager() in initViews. It removes the listener in onDestroyView. Only onGameStart does anything: it calls flowViewModel.changeState(RalsatraMelsaLorState.GAMING). The GameStartNotify payload is thrown away. The fragment that shows for GAMING needs that payload to call the view model's enterGame, so the start is seen, the page flips, and the game is never entered.

The activity-scoped RalsatraViewModel already implements the manager's listener. Its onGameViewReady adds itself to the manager, clears game state and marks the manager idle. It also owns a seat data live data that the game fragment reads and observes, turning a non-null GameStartNotify into an enter request. So the view model should be the manager's one listener. The room page should call ralsatraViewModel.onGameViewReady() in initViews and observe getSeatDataLiveData(), moving the flow to GAMING when the value is non-null. I could keep the private listener and copy the notify somewhere by hand, but that splits one event across two listeners and two places that hold state. Letting the view model receive it keeps a single source the room page and the game fragment both watch. Because the view model is shared through activityViewModels, the child game fragment sees the same instance. In onDestroyView the page then removes the view model from the manager instead of the old private listener.

Ordering matters. I call onGameViewReady before the existing prepareGame and changeGameState(Ready) calls. That way the view model is listening and has cleared old state before the manager is told to wait. A null seat value must not move the flow, because enterGame posts null first on purpose so observers never see old seats next to new start data. I still need to check whether clearGameState resets seat data too. If it does not, a value left over from an earlier game in the same activity would flip a freshly shown page straight to GAMING. Removing the view model as a listener on destroy view also needs a look: onGameStarted adds it again, but I should make sure nothing else relies on it staying registered after the page's view is gone.

For the bet row, I want ralsatra's BetsCountCoinsComp, not the domino one. It takes ralsatra's BetsCountCoinsBinding (tvFee, tvRank1Coin, tvRank2Coin) rather than the binding behind binding.matchingTitle. The page layout, fragment_room_game_page, is probably shared with other games, so I would rather not change it for ralsatra alone. Instead I inflate BetsCountCoinsBinding against binding.root without attaching it and give its root the old row's id, so any constraints that point at that id still hold. Then I add it at the old row's index with the old row's layout params and remove the old row. The domino comp import, GameStartNotify, GameRewardData, UiState and RalsatraListener imports all go away from this file.

The other pieces move with this. RalsatraViewModel's onGameViewReady and onGameStarted now use addListener. RalsatraGameFragment becomes a real page: it shows RalsatraGamePage.GAME_START and calls enterGame from the seat data. A service implementation hands out the view model.

A test should check four things. A non-null seat value moves flowViewModel to GAMING. A null value leaves it on MATCH. The bet row view keeps the old id and position inside the page root. After destroy view the manager no longer calls the view model.